The popup tracking logger still sorts popup items by the old item categories (Onestory, Animation, Book, Time). The item types now divide into regular and indies products and regular and indies books. Popup logs should record product-type items' ids as popup_product_id and book-type items' ids as popup_book_id. This keeps analytics for popups correct, including indies content.

In both branches of `DradeDexTrackingLogger`, a `when` on `dto.type` chooses the parameter name for the popup item's id. Onestory and Animation go to "popup_product_id", Book and Time go to "popup_book_id", and every other type goes to `else -> Unit`. After that, `popup.id` is always added as "popup_manual_id". The item type model is moving to PRODUCT, INDIES_PRODUCT, BOOK and INDIES_BOOK. So the old constants either no longer exist or no longer describe the right groups, and this mapping has to follow. I map PRODUCT and INDIES_PRODUCT to the product parameter, and BOOK and INDIES_BOOK to the book parameter.

The two `when` blocks are identical. It would be tempting to pull them into one helper. I keep the edit narrow, though, and update both in place so the two logging paths stay in step. The `else -> Unit` fallback stays, so any other type still logs only the manual id. Other places that switch on the old ItemType names probably need the same rename, and those still need a look.

A test should pin down four things. Each of the four types writes `dto.id` under the correct parameter name. A type outside the four adds no popup item id. "popup_manual_id" is present in every case, in both paths.